The edit page has no way to open a magic-effect editor for a single media item and get the user's pick back. The media bundle passed to such a page cannot carry which job it belongs to or which magic was chosen. It needs to carry both, so the edit page can learn of the change.

MediaEditBottomBarEntity is the Serializable bundle the edit page hands to its sub-pages. Today it holds things like the path, position, cover path and whether the music was trimmed. It does not record which media job it belongs to, and it has no place for a magic effect. A magic editing activity started with this entity as the "magic_entity" extra therefore cannot look up the job's magic provider or compose entity. When the user taps done, it also cannot hand the chosen magic back in the result intent.

I'm adding a jobId string and a SSZMediaMagicEffectEntity field, each with a plain getter and setter, plus the import from the magic package. The magic entity has to survive the intent round trip because the entity is Serializable. I still need to check that SSZMediaMagicEffectEntity and the model it wraps are Serializable too.

The done handler should write the magic onto this entity only when the selection actually changed. It then returns the entity alongside "has_edit". A Robolectric test should set the job id, pick the second magic, press done, and check four things: RESULT_OK, has_edit set to true, the compose entity holding "m2", and the page finishing.